In the download-complete handler of UpdateActivity, the local variable that holds the downloaded "mscmpm.apk" is named as if it were an SD-card directory. It is actually a single APK file inside the app's own external downloads folder. The misleading name makes the verification and install logic harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the DownloadManager broadcast's EXTRA_DOWNLOAD_ID matches our id, the receiver builds a File for "mscmpm.apk" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It calls it sdCardDir. That File is passed to isSignedLikeThisApp, and the receiver shows a toast and returns when the check fails. It then goes to FileProvider.getUriForFile with the "com.pelsalor.app.provider" authority on SDK 24 and above, or to Uri.fromFile below that. In every one of those uses it is the APK itself, not a directory, and it is not on an SD card in any meaningful sense, since it lives in app-specific external storage. Anyone reading the check and the install intent has to mentally translate the name, and a later reader could easily pass it where a directory is expected.

I'm only renaming the local to apkFile, consistently across the null/signature guard, both FileProvider and Uri.fromFile branches. I'm not touching the surrounding logic, so the toast text, the flags, the MIME type and the control flow stay exactly as they are. Because the variable is local to this block, nothing else in the project needs updating. There is no behaviour to pin down beyond what existing checks cover. It is enough that the class compiles and the update download still ends with the installer being launched, or with the failure toast when verification rejects the file.